The quest rules test class has two small readability and warning problems. In the setup, the shared JSON fragment that gives every test quest its single stage with one custom objective sits in a one-letter local, `z`. That reads badly next to the quest definitions built from it, and it is easy to confuse with the custom objective id `'z'` inside the same string. The kill-objective test also casts the results of `EntityType.ZOMBIE.create` and `EntityType.SPIDER.create` to `LivingEntity`, which the IDE and compiler flag as redundant. Clean both up without changing any test behaviour.

In the setup method, a string `z` holds the tail `'stages':[{'objectives':[{'type':'custom','id':'z'}]}]}`. It is appended to the once, again, cool, gated, locked and pick quest definitions. The name says nothing about what the string is. It also matches the objective id `'z'` in the JSON, so a reader may think the variable and the id are linked when they are not. I'll rename it to `stages`, which names the part of the quest JSON it supplies. The steps quest builds its own stages inline, so it does not use the variable and stays as it is.

I am only renaming the Java local. The objective id `'z'` inside the string stays the same, because tests probably complete that custom objective by id. Changing it would change behaviour, not just naming. The rename covers all six uses in the method, and nothing outside it sees the local.

In `killObjectivesMatchByTemplateThenFactionThenEntity`, the zombie and spider come from `EntityType.ZOMBIE.create(dev.level(), EntitySpawnReason.COMMAND)` and the matching spider call, each cast to `LivingEntity`. The constants are typed with their concrete entity classes, so `create` returns a zombie or spider type, and that already fits a `LivingEntity` variable. The cast adds nothing and only produces a warning, so I'll drop it and keep the declared type. I could declare the variables as `Zombie` and `Spider` instead, but the test treats them only as living entities when it passes them to kill matching. The wider type shows that intent better. The returned value may be null in the signature, and that is true with or without the cast, so removing it changes nothing there.

No production code changes, and no new assertions are needed. The check is that the class still compiles with the cast gone and that every existing test passes unchanged. That confirms the quest JSON strings are identical in content and the kill-matching loop over the spec list behaves as before.